The question search screen's binding class, like several sibling bindings (settings, nickname, favorite detail, web browser), implements an interface and calls a lookup helper whose names, gl0 and hV.c, say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers have to trace unclear helpers to see how views are found. The bindings should be ordinary AndroidX view bindings, using the library's child-view lookup. Which views are required and which are kept, the casts and the failure behaviour must stay exactly as they are now.

Today WuniuQuestionSearchActivityBinding implements gl0, and its static bind walks a chain of nested null checks. Each step sets id, calls hV.c(id, view), casts the result and moves on. It keeps add_favorite, app_bar, coordinator, empty_container, question_index, search_again, search_image and view_pager in fields. It wraps empty_view in WuniuEmptyContentBinding. It requires bottom_bar, bottom_bar_divider and title_bar but does not keep them. Finally it casts the root to ConstraintLayout. The class comment already describes this, so only its wording needs updating.

The problem is naming and type compatibility, not behaviour. gl0 and hV are unclear names, and gl0 is not the AndroidX ViewBinding type, so these classes cannot go anywhere a ViewBinding is expected. hV.c is probably a find-child-by-id helper, because every call site treats a null result as "view missing". I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The same switch applies to the sibling bindings (settings, profile nickname, favorite detail, web browser) so the whole set stays consistent. ActivityWebBrowserBinding currently implements a different interface, Binding, and reads its ids from BaseId. It moves to ViewBinding and ViewIds2 at the same time.

I could keep gl0 and just rename it, or wrap hV.c in a clearer local helper. Either would still leave a project-private type that AndroidX-aware code cannot use. The library already provides exactly this contract. Keeping the nested if-chain also matters: id is reassigned before each lookup, so the exception at the end still names the first missing view. That is worth more than flattening the structure.

The main trap is argument order. hV.c takes (id, view), but findChildViewById takes (view, id), so every call has to be swapped with care. Because both arguments are an int and a View, a wrong order would simply fail to compile. That makes a mistake visible, but the swap still needs attention. The casts stay as they are. The bottom_bar_divider check keeps its uncast null test, so any view type still satisfies it. empty_view is still passed to WuniuEmptyContentBinding.bind. The root is still cast to ConstraintLayout, so a different root type still fails with ClassCastException. I also need to check that the existing root accessor matches ViewBinding's getRoot() signature. If gl0 named it differently, the class will not compile as a ViewBinding until that is fixed.

Other changes follow from this. The imports of gl0 and hV go, and ViewBinding and ViewBindings come in. The project needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build setup. Any callers that typed a variable or parameter as gl0, or as Binding for the web browser, probably need updating. Once no binding references gl0, hV, Binding or BaseId, those can be considered for removal, but I want to search for other uses before deleting anything.

A test should inflate the question search layout, call bind and assert that every kept field is non-null, that rootView is the inflated root, and that the empty-content binding wraps the empty_view child. It should also drop a required view, for example title_bar or bottom_bar_divider, and check that bind still throws and that the message names that view's resource. A layout whose root is not a ConstraintLayout should still fail at the root cast. The same pattern fits each sibling binding.